The test harness only knows how to wait for the loading spinner after a tap. Other tests, like the widget refresh-job test, hand-roll their own polling loops, and these do not run the main looper while waiting. Tests need one shared, bounded way to wait for background work.

Today `tap` clicks the view and then loops: sleep 10 ms, idle the main looper, and repeat while the `spin` view is visible, for 20 seconds at most. That condition is hard-wired. The widget test waits for `getIsJobFinished` with its own 20-second loop that only sleeps and never idles the main looper. If the job service probably needs a main-thread post before it reports finished, that test just burns the whole timeout. I pull the loop out into a static `await` that takes a `BooleanSupplier`. `tap` then calls it with "spinner not visible", and the widget test calls `await(shadow::getIsJobFinished)`.

I choose a supplier over something like a timeout parameter or a second copy because it keeps the sleep-then-idle order and the 20-second cap in one place. The do-while still idles at least once, even when the condition already holds. Like before, a timeout does not throw. The test's own assertions have to catch a stuck wait.